The receipt queries no longer build against the SQLDelight runtime we use: the by-id query's `execute` override has a narrower generic signature than the base query's `execute`, so it does not compile as an override. It has to match so the database module builds and receipts can be loaded.

In `ReceiptQueries`, the by-id query overrides `execute` with a type parameter bounded as `R : Any`. The runtime's query base class probably declares `execute` with an unbounded `R`. An override cannot tighten a type parameter bound, so the compiler rejects it. The fix is to drop the bound and declare `<R>`, leaving the body alone. It still calls `driver.executeQuery` with the same identifier, SQL and one placeholder. I would not add a bound to the base class or wrap the mapper instead. The signature has to follow the library, and callers such as nullable single-row lookups may legitimately produce a nullable `R`.

Other query classes probably have the same override and need the same look. The database implementation class, built on `TransacterImpl` and taking the per-table adapters, is being put in place alongside this. A test should confirm the module compiles. It should also check that looking up a receipt by id returns the row, and returns null when the id is missing.